The permission array field in `SplashActivity` has a terse, unclear name, `permi`. Readers of the startup flow have to guess what it holds. It should get a clear, descriptive name so the permission check and request code reads plainly, with no change in behavior.

`SplashActivity` keeps a string array of the runtime permissions it needs, starting with CAMERA, CALL_PHONE and READ_EXTERNAL_STORAGE, in a field called `permi`. In `onCreate`, it calls `hasPermissions(this, permi)`. If that fails, it shows an explanation dialog whose Runnable passes the same array to `ActivityCompat.requestPermissions` with request code 1. The abbreviation adds nothing and makes that flow harder to scan. I'll rename the field to `permissions`, which says exactly what it holds.

The field is referenced in three places: the declaration, the `hasPermissions` check, and the request inside the anonymous Runnable. All three need updating together. The field is declared without an access modifier, so it is package-visible. I still need to check whether anything else in the package reads `permi`, and whether the permission result callback or other spots in this class use it. A field named `permissions` can also be shadowed by a callback parameter of the same name, such as the `String[]` in `onRequestPermissionsResult`. If such a callback uses the field, I'll check that it still refers to what I intend. Nothing changes at runtime, so the existing startup behavior is the thing to confirm: with permissions missing, the dialog still appears and the request still fires.